The VM card branch of CardContentLambda does not compile cleanly. The scope argument is cast to ColumnScope, which probably does not match the parameter type vmCardContent actually declares. The call should build, pass the same argument and keep the lambda's behaviour unchanged.

In the default branch, the lambda unboxes its arguments and calls VMCardKt.vmCardContent. It casts the first Function4 argument to ColumnScope. That hard-coded cast is probably the problem: the callee's declared parameter type likely differs from ColumnScope, so the call does not type-check. The cast is checked at runtime, even though the lambda only forwards what Compose hands it.

Guessing the right concrete type and writing it in would be brittle. I would rather have the compiler infer the target type from the callee. A small private generic helper with @SuppressWarnings("unchecked") does that, and it fails in the same place a direct cast would if the value is wrong. The same pattern is needed in ComposableDispatch, for TagSet and a constructor that now takes Object, and in ServiceScreenInvoker, for ItemScope. The other branches and the argument order stay untouched. A compile of the module, plus a render of the VM card, should confirm the argument still arrives intact.